Precondition checks are split between a duplicate helper, Preconditions2 in the lib util package, and the shared SDK preconditions class. Callers such as HistoryDurationSpinner should use the SDK class so there is one helper to maintain, with unchanged validation behaviour.

Right now setDuration in HistoryDurationSpinner looks up millis in DURATIONS_MS with ArrayUtils.indexOf. It calls Preconditions2.checkArgument(position >= 0), so any value that is not exactly one of the entries fails. Only after that does it turn on ignoring of listener events and apply the selection. The behaviour is fine. The problem is that it depends on Preconditions2, which duplicates the SDK's preconditions class. I want to point this file at com.sellerio.sdk.utils.Preconditions and keep the call site otherwise the same. I am not wrapping or re-exporting the old class, because that would just keep the duplicate alive.

I still need to check that the SDK's checkArgument throws the same exception type as Preconditions2 did, probably IllegalArgumentException, so that a non-matching duration still fails the same way. Every other Preconditions2 user has to move too, including static imports and the one caller that uses requireNonNull instead of checkNotNull. Some callers statically import from a lib util Preconditions class instead of the SDK one, and that needs a look. Tests should check that an exact entry is selected and that any other value throws.